The game activity leaks memory and keeps its GL renderer running after being backgrounded. A static field holds the whole activity, so it is never freed. The GL view is paused only on some paths through onPause, so rendering continues in other states. Both waste resources.

Two things go wrong today. First, onCreate stores `this` in the static `_context` so that the static playSound can read the sound preference. Because the field is static, it pins the finished activity and its whole view tree after the activity is destroyed or recreated. Reading a preference does not need an Activity, so the application context is enough and carries no lifetime problem. Other readers of `_context` still need a look: if any of them shows dialogs or inflates themed views, the application context would break them.

Second, in onPause, `_glView.onPause()` is called only inside the branch that also calls `_pauseGame.initTouchedState()` and `startPauseGame(true)`. When that branch is skipped, the GL thread keeps running in the background. I move the null-checked call out of the conditionals so it always runs, and leave the in-game pause logic as it is. The matching `_glView.onResume()` in onResume should then also run unconditionally; that still needs checking. A test should background the activity from a state outside that branch and confirm that rendering stops, then recreate the activity several times and confirm old instances are not retained.